Several dialogs align their message by passing a bare literal 3 to `setMessage` (the blacklist "该站点拒绝接收…用户快件" notice and the HomeActivity delivery-closed notice). Nobody reading the code can tell what 3 means. These calls should clearly say they want left-aligned text, and the dialogs should look exactly as they do today.

In `showIsBlackDialog`, `CommonAlertDialog.setMessage` gets the message plus the literal 3, and `MakePhoneDialog.setMessage` in HomeActivity does the same. The second argument is probably passed on as a gravity value for the message text. In Android, 3 is the value of `Gravity.LEFT`, so I can use the framework constant and keep the same value. On-screen behaviour stays the same and the intent becomes readable. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. START has a different integer value, and it would change alignment in RTL layouts, which is not what I'm after.

This file doesn't import `android.view.Gravity` yet, so the import has to come in, and HomeActivity needs it too. ExpressWaitDeliverNewVersion gets no new import here, so that file must already import `Gravity`. Other `setMessage` callers that pass raw numbers are worth a search as well. To verify, I'd check that both dialogs still render the message left-aligned, matching the current output exactly.